The live-list screen test that checks today's lives, then paging through the appointments tab and refreshing back to page 1, triggers load-more and refresh through the pull-to-refresh layout's auto-pull calls. To get the refresh to start, it also has to advance the main looper by a fixed second. That makes the test depend on the layout's animation timing and state machine rather than on the screen's own behaviour, so it is fragile. The test should drive the screen's load-more and refresh handling directly and still confirm the same page counts and item totals.

Today the test gets the SmartRefreshLayout by R.id.smart_refresh_view and calls autoLoadMore(), asserting it returns true. After waiting for 12 items, page 2 and canLoadMore false, it idles the main looper for one second and then asserts that autoRefresh() returns true. That idle is only there because the layout refuses a new auto action while its previous load-more animation is still settling. The asserted booleans only say whether the layout accepted the request, and they are tied to its internal state and timing, not to what LiveListActivity does when a pull completes.

What the screen actually contributes is the listeners it sets on the layout. I want to call those directly. SmartRefreshLayout keeps them in fields, which I take to be named loadMoreListener and refreshListener, and it probably has no public getters for them. So I'll add a small reflective helper that reads a declared field of SmartRefreshLayout by name, then cast the result to OnLoadMoreListener or OnRefreshListener and invoke onLoadMore(refresh) or onRefresh(refresh). The reflection adds checked exceptions, so the test method now declares throws Exception. The field names still need a check against the library version we use, because a rename would fail the test with NoSuchFieldException. That failure is loud, not silent.

Once the timed idle is gone, the Duration import has no use and goes away. The two listener types need new imports. The assertions stay the same: 12 items, canLoadMore false and pageNum 2 after load-more, then 10 items and pageNum 1 after refresh. Those values are the behaviour worth pinning down. The await helper still covers the asynchronous loading. Whether the activity's own finishLoadMore or finishRefresh calls matter here is probably out of scope.